The test classes' doc comments and inline comments still cite job numbers such as "J23-J29", "J29", "J26" and "J13". Those codes point to an external numbering that someone reading the tests cannot look up, and they will drift as jobs are regrouped. Each comment should describe in plain words what the test covers: the message board, an anchor starting a live, a doctor logging out. The comments should then make sense on their own.

In LiveJobsTest the class Javadoc opens with "Jobs J23-J29:" before listing lives, details, watching, broadcasting, creating, deep links and the message board. Three inline comments also carry tags. The click on live_moremessagetv is marked "J29", setting LiveStreamStateId to 1 is marked "J26", and the deleteUserLoginInfo call is marked "J13". The words next to each tag already say what happens, so the tags add nothing a reader can act on. I remove them and keep the descriptions. I considered replacing them with a reference to a central list of jobs, but that only moves the dependency on an outside document somewhere else.

The same prefix pattern appears in the sibling classes ConsultJobsTest, PaymentJobsTest, StudioAndPracticeJobsTest, AccountJobsTest, ProfileJobsTest, VideoJobsTest and CommunityJobsTest. They need the same cleanup so the suite stays consistent. When a comment's subject is nothing but a job number, such as "J62:" or "J60/J61", I write a short subject instead, like "A user's home page" or "All comments of a post or case". In VideoJobsTest, "j17 warms up the app's clients" is not a tag. It names a test method whose place in the NAME_ASCENDING order matters, so it stays. This is comment-only work and no behaviour changes. No new test is needed; the suite should simply compile and pass as before.